The bot difficulty setting called "reaction time" is misleading. Callers treat it as a skill level where higher means faster and more frequent reactions, not as a duration. Rename it so the name matches how it is used and readers stop misreading the bot tuning.

In BotDifficulty the constructor stores a double as reactionTime, exposed through getReactionTime(). Its callers use it as a normalized skill. BlockController computes an actual delay as 50 + (1.0 - value) * 150, so a higher value gives a shorter delay. It even names its local result reactionTime, which collides with the enum's meaning. ProSpacingController compares a random roll against value * 0.7, so a higher value gives more frequent quick back-offs. The name says milliseconds, but the number behaves like a 0-to-1 skill. I'll rename the field, the constructor parameter and the getter to reactionSkill and getReactionSkill rather than invert the stored values. Inverting would change every enum constant and both formulas for no behavioural gain.

The stored numbers and every formula stay exactly as they are, so bot behaviour does not change. Both callers need their calls updated. I should still search the rest of the project, and any config or reflection that refers to the old name, for other uses of getReactionTime. The useful test is that each difficulty's getReactionSkill() returns the same value the old getter did, and that the computed block delay is unchanged.